The install-referrer handler still reads and writes the chosen currency pair through the old preference helper. The rest of the app now keeps those choices under a new preferences API. The referrer should seed the same stored "from" and "to" values that the rest of the app reads. Otherwise an install that carries currency keys would set a pair the app never picks up.

Right now InstallReceiver starts from PreferenceUtils.getFromCurrency and getToCurrency as defaults. It looks up the "from" and "to" keys in CurrencyDatabase and replaces each side only when its key is present and a match is found. At the end it stores both through PreferenceUtils.setCurrencies. The app is moving currency selection to AppPreferences, which names the pair as symbol 1 and symbol 2. So the receiver has to read with getSymbol1 and getSymbol2 and write with setSymbols. If it kept the old helper, the two stores would probably drift apart.

This is a direct swap of calls with the same arguments. The decoding and the lookup logic stay untouched. That keeps the existing edge cases intact: a missing key or an unknown code leaves that side at its stored value. I still need to check that getSymbol1 maps to "from" and getSymbol2 to "to", and that any other caller of PreferenceUtils is migrated too. A test should pin that a referrer with one valid key changes only that side, and that the result reads back through AppPreferences.